The checkout test in CheckoutJobTest places an order from the review screen under Robolectric. There, the host environment has no Android id, so the order's device details lack one, unlike on a real device. The test should give the environment a device identifier so it models real conditions.

Right now the test builds ReviewOrderActivityNewUxVI, checks the cart id, counts the existing orders in the fake server's store, and enables the GPS provider before placing the order. Nothing ever sets Settings.Secure.ANDROID_ID. Under Robolectric that value is probably empty or null until something writes it, so whatever builds the order's device details reads no id. That differs from a real device, which always has one. The device-details portion of the order then probably goes out empty or is dropped, and the test isn't exercising a realistic order.

I'll write a fixed, plausible hex id into Settings.Secure through the application's content resolver. Doing it in the test keeps production code untouched; stubbing the reader of the id would bypass the real lookup. I'll place it right after the cart id check and before the order count is taken, so the id is in place before the order is placed. A comment will explain why it's needed. A follow-up assertion could check that the stored order's device details carry this id, but the exact field name still needs a look.